In VideoLayerComparator's media-file ordering branch, the instance is first copied into a throwaway local, obj3, and then cast. This makes a simple comparison harder to read than it needs to be. The branch should read directly and keep ordering files exactly as it does today.

In case 0 of compare, both arguments are cast to MediaFile. Then this.instance goes into a local Object named obj3. That local is cast to VideoLayerComparator and used to compare the two ContentFormat values parsed from each file's content_format. The local adds nothing: it is only a plain copy of the field, and nothing else uses it. It also pulls the cast away from what it acts on, which makes the comment about instance having to be a VideoLayerComparator harder to tie to the code. I plan to cast this.instance inline and drop the local. The behaviour stays the same: the same cast, the same ClassCastException if instance is the wrong type, and the same ContentFormat.fromName calls in the same order.

This is a readability cleanup that goes with similar renaming elsewhere, such as the PromoType constructor parameters. Nothing else needs to change. A test only has to confirm that MediaFile ordering through this branch still matches content-format ordering.